The partner garage screen fills its "passed" and "waiting" garage lists from a background thread while it parses the server reply. These lists back the screen's adapter, and the adapter is only told about changes later, on the UI thread. Changing an adapter's data off the UI thread can make the list view crash or show stale rows. Both loading paths on this screen do this. The lists should only change on the UI thread, and the list view should stay in step with them. Entries must still be split the same way: passed only when the value is 2.

Both loading paths run a loop over a JSONArray on a worker thread. The loop builds a GarageInfo from each entry with getString and getInt, then adds it straight to passedGarages when gInfo.passed == 2 and to waitedGarages otherwise. Only after the loop does a runOnUiThread block tell the adapter, as the existing comment says. So the adapter's backing lists change on one thread while the UI thread may be reading them to draw rows. That can cause a mismatch between the adapter's count and its data. The owner fragment has the same problem for StaticValueClass.relatedGarages and garageInfo, and I'm fixing it there in the same way.

The post-loop runOnUiThread looks like the obvious home for the adds. I could collect entries into a local list and hand them all over there. But the comment above the parsing warns that one incomplete entry throws and stops every entry after it. If that throw also skips the post-loop block, the entries parsed before it would never reach the screen. So I post each entry on its own instead. For each one, I post a Runnable that does the passed/waiting split and then calls confirmedGaragesAdapter.notifyDataSetChanged(). That way the adapter is told at the same moment its data changes. gInfo has to become final so the anonymous Runnable can capture it.

I'm leaving the post-loop runOnUiThread block in both paths alone. It still probably runs after all the per-entry posts, because they are queued in order, but what it does should still be checked. Posts from one thread are handled in order, so the list order still follows the array. A test should confirm three things: both lists only change on the main thread, entries keep the server's order, passed == 2 goes to passedGarages and anything else to waitedGarages. It should also confirm that entries parsed before a malformed one are still shown.